In the product list "get more" adapter, the local variables carry throwaway names that hide what they hold. One is "temp", which holds the text shown on the progress bar. Another is "tempInvest", which holds the parsed minimum investment amount. Anyone reading the getView branches has to trace back to work out what "temp" contains before the many setText calls make sense. These locals should have names that say what they mean. The goal is easier reading and maintenance, and the behaviour should stay exactly the same: the same text, colours and progress values for every status and type.

Today getView builds a string called temp from the channel. If both getStart_time_show and getStart_time_content are empty according to StringUtil.isEmpty, temp falls back to getStatusShow. Otherwise a null show part gives just the content, and a null content part gives just the show part. If neither is null, the two parts are joined with a newline. The comment above that chain already notes that the later checks test for null, not emptiness, so an empty but non-null part still gets joined. That string is then passed to tv_product_item_bar_desc.setText in several branches: status "8", status "7", status "3" with a non-empty getStartDesc, the type "3" branch where status is not "3", category "7" when the string is non-empty, and the fallback that greys out the bar. The name temp says nothing about any of this. It is the progress-bar caption, so I am calling it barText.

getMinInvest has the same kind of problem on a smaller scale. It parses minInvestMoney into an int named tempInvest, compares it against 10000, and either appends "元" to the raw string or divides by 10000 and appends "万元". A NumberFormatException falls back to the raw string plus "元". The parsed value is the minimum investment amount, so minInvestAmount fits better and matches the method's own vocabulary.

I am keeping this a pure rename. The duplicated greyed-out blocks in getView set max 100, secondary progress 100 and progress 0, and they invite pulling out a helper. The null-versus-empty asymmetry in the caption logic also invites cleanup. Either change would mix behaviour risk into what should be a reviewable naming pass, and the asymmetry is documented on purpose. The empty if body that checks getSuccessPercent against 100 and position against maxPosition looks odd too, but I am leaving it alone here. In the same spirit, the corner-tag counter in PLInsuranceListAdapter is being renamed from tmpPosition to visibleCount alongside this, with no change to the order in which tags fill the corners.

Edge cases matter only to confirm that nothing moves. Every reference to temp has to change, including the condition in the category "7" check, where barText is both tested for emptiness and then displayed. Missing one reference would be a compile error rather than a silent bug, because the old name would no longer exist. There is one more thing to check: no other local, field or parameter in getView may already be called barText, because shadowing or a clash would change which value is read. The same applies to minInvestAmount inside getMinInvest. Integer division by 10000 and the string concatenation keep their exact semantics, since only the identifier changes.

Nothing outside these two methods should need to change, because both variables are locals. Reflection and string-based lookups cannot reach local variable names, so callers are unaffected.

For tests, the useful pins are on behaviour that the rename must not disturb. For the caption, I would cover both parts empty (expect getStatusShow), show null with content set, content null with show set, and both non-null including an empty show part (expect a leading newline). I would also check that status "8" and "7" display that caption with progress 0 and secondary progress 100. For getMinInvest, I would cover a value below 10000 (expect the raw string plus "元"), exactly 10000 (expect "1万元"), 15000 (expect the truncated "1万元"), and a non-numeric input (expect the raw string plus "元").